The discover/advert list screen has three faults. Coming back from a detail screen reloads the wrong list, or none, because the choice depends on what the detail screen returned. A failed request leaves the pull-to-refresh spinning and the footer spinner showing, and a failed next page is never asked for again. When the item count is an exact multiple of the page size, the empty last page does not mark the list as finished, so it keeps asking for more. Returning should always refresh the list that was opened, errors should end cleanly and be retryable, and paging should stop at the real end.

Right now onActivityResult resets pageIndex to 1 and then switches on resultCode: 0 reloads discoveries through requestDiscoverList, 1 reloads collections, and anything else does nothing. The request code is what records which list launched the detail screen, so the switch has to be on requestCode. That way returning reloads the right list whether the user backed out with RESULT_CANCELED or the detail screen set a result of its own. The pageIndex reset stays as it is.

onErrorResponse is empty. A failure therefore never calls listView.onRefreshComplete, and loadingLayout stays visible. Worse, pageIndex has probably already been moved on before the next page was requested, so the page that failed is skipped for good. I'll finish the refresh and hide the footer on every error. For the paged requests, 8195 and 16384 (the latter probably the collection list; that still needs a look), I'll step pageIndex back when it is above 1, so the next scroll to the end asks for the same page again. I'll clamp at 1 so a failed first load never drives it to zero. The sibling fragments get the same error handling with their own request codes.

In the 8195 success branch, the size check against pageSize sits inside the size() > 0 block. An empty page therefore never sets noMoreData. I'll move that check ahead of the non-empty block. The clear and addAll still only run for a non-empty page, so an empty later page still leaves dataList alone. Tests should cover: 45 items give pages of 20, 20 and 5, and 40 items stop after the empty third page. A failed second page should be requested again as that same page. A return with requestCode 1 and RESULT_CANCELED should reload collections.